The clock drawing code has two small readability problems. The battery intent filter is built from a hand-typed action string rather than the platform constant, and the weekday formatting boxes a long it does not need to. Both should be tidied without changing behaviour.

In ClockDrawer's constructor, batteryFilter is built from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED has the same value, so I'll use it. The string then can't be mistyped, and it reads as the platform action it is. The filter matches exactly the same broadcasts as before. I need to make sure Intent is imported in this file, and add the import if it isn't.

Further down, the weekday name is produced by sdf.format(Long.valueOf(d.getTime())). SimpleDateFormat.format takes an Object, so passing d.getTime() directly autoboxes to a Long anyway, and the explicit Long.valueOf is noise. I could pass the Date d itself, but I'm keeping the long form to stay close to the current call. The output for Locale.ENGLISH with "EEEE" stays the same. There's nothing new to test. Existing rendering of the weekday and battery updates should behave identically.